The same Android-version check that picks between the Android 13 media permissions and the older storage permissions is repeated in three places: the grant check, the rationale check and the request path. If these copies ever drift apart, the app could check one set of permissions but request another. The choice should be made in one place, with behaviour unchanged.

Right now hasStoragePermission, isStoragePermissionDenied and requestStoragePermission each inline the expression that picks STORAGE_PERMISSIONS_ANDROID13 when Utils.hasAndroid13() is true and STORAGE_PERMISSIONS otherwise. The three copies are identical today. The risk is that someone edits one, for example to change the version cutoff, and not the others. Then the grant check and the request would disagree, which could leave a user stuck in a request loop. I'll pull the selection into one private helper, storagePermissions(), with a short doc comment, and call it from all three places. I'm keeping it a function rather than a stored property so the Android version is still read at call time, exactly as the inline expression does now.

The behaviour of each function stays the same. none() is still true for an empty list. isStoragePermissionDenied still returns the rationale state of only the first permission and falls back to true when the list is empty. hasAllCameraAndStoragePermissions has its own branch on hasAndroid13 that checks individual permissions, and I'm leaving it alone. Tests only need to confirm that, under both version branches, the grant check and the request use the same set.